The main screen's expandable message item is built differently from the rest of the screen. It should be rendered through the shared lambda dispatcher like its neighbours, so the message content is produced in one place, and the main screen stops calling the common screen directly.

Right now MainScreenLambda passes gk.a_2.n an inline composable lambda keyed -1840564881. That lambda calls CommonScreens.showExpandableMessage with first as Modifier, second, third and fifth as Strings, onItemClick, and the composer with 0, 0. The dispatcher class i_2 has a caseId 4 branch that takes five state slots of those same types. It currently renders MessageBoxes.messageBox. I want that branch to call CommonScreens.showExpandableMessage instead. Then the main screen can build i_2 with the same four values plus onItemClick and caseId 4, and the direct CommonScreens import goes away from this file.

The casts need care. The comment in caseId 4 says all five slots must hold the cast types, so the argument order must stay Modifier, String, String, String, then the click action. The action is cast to Action0, so onItemClick probably needs to fit that type, and I still need to check. Any other caller relying on caseId 4 showing messageBox needs a look. A test should pin down that caseId 4 renders the expandable message with the given title, texts and click handler.